The BT35E headset's camera properties can't be read or set through the camera manager the way other headset models allow. Users need to see focus, indicator, exposure step range, power-line frequency, brightness and gain, and to change frequency and brightness.

The existing property test already covers other headset models. It opens a camera, reads its property and checks that setProperty issues the expected USB writes through ShadowUsbJNI. BT35E probably has no property mapping yet, or only a partial one. I need BT35E to report its defaults: focus "off", indicator "auto", exposure steps from -5 to 5, power-line frequency "50Hz", brightness 64 and gain 100. Writes should go out as "n507" vendor commands, with selector 24 for power-line frequency and 21 for brightness. I'd model this on how the other models map properties to commands rather than special-casing it in the shared code. The exact defaults and byte encodings still need to be checked against the device-specific code.

The test should release the previous cameras and open a fresh BT35E. It should assert the defaults, then set "60Hz" and brightness 20 and expect a return value of 0. It should check that the calls include "n507 24 1" and "n507 21 20". That means "60Hz" is encoded as 1. It should also confirm that reading the property back reflects the new values.